In the image-conversion routine that turns white pixels transparent, the progress dialog and its progress bar are held in variables named dlgClassFilesPATH and jpbClassFilesPATH. Those names have nothing to do with what the code does here. They talk about class files and a PATH, while the dialog only shows progress through the image files in a folder. Anyone reading or maintaining the routine is misled about its purpose. The local names should describe what the objects are, a progress dialog and a progress bar, with no change in behaviour.

Today the routine builds a JDialog titled "ChangeColorWhiteToTransparentOfImages" and adds a window listener so that closing the dialog ends the program. It counts the files with matching image extensions to set the maximum of a horizontal JProgressBar. It sizes and shows the dialog, then walks the files. For each jpg/gif/png-style file it bumps the bar's value and repaints the bar straight away with update(getGraphics()), because the loop keeps the main thread busy. At the end it hides the dialog. All of that works. The only problem is that the two local variables carry the "ClassFilesPATH" suffix, which suggests class files and a class path, not a progress display over images.

The fix is a pure rename. dlgClassFilesPATH becomes dlgProgress and jpbClassFilesPATH becomes jpbProgress. I keep the dlg/jpb prefixes because they match the prefix style used elsewhere in the method (sFilename, for example), and "Progress" says exactly what the objects are for. I thought about also pulling the dialog setup into a helper or a small class. That is a larger restructuring than the naming problem calls for, so I leave the structure alone.

Every use has to change consistently, or the code won't compile. That covers setTitle, addWindowListener, the add call, pack, setResizable, setLocationRelativeTo, both setVisible calls, setMaximum, setPreferredSize, and the setValue/getValue/update/getGraphics calls in the loop. Both variables are locals inside the try block, so nothing outside this method can refer to them. No other file needs touching. The dialog title string stays as it is, and so do the two comments about closing the dialog and painting the bar directly.

Since behaviour must not change, there is little to pin down in a test beyond what already held. The dialog should still show with the same title. The bar's maximum should still equal the count of matching image files. It should still advance by one per processed image, and the dialog should still hide when the loop finishes. A compile plus a run over a small folder of mixed files should confirm this.